A device row in the list should show "This phone" when it is the device whose key is held here. Every other device should show its own name, tidied up. Some devices have no known owner, so the row must still render a sensible title when the owner is missing.

FoldDevice takes an owner as a non-null String together with the server, the DevRow and the controller. I want the row's title to come from one place that knows whether this row is the device in hand. ctl.devices.heldHere(s, d.name) returning non-null tells me that. The raw d.name, the owner, d.platform, that held-here flag and ctl.p.device.kind are enough for DeviceNames.title to choose between "This phone" and a tidied name. I'm putting that in a small private deviceTitle helper next to the composables rather than inlining the logic in the row. That keeps the composable readable and leaves the naming rules in DeviceNames.

Some rows have no owner, so owner becomes String? in FoldDevice and is passed straight through. Callers of FoldDevice probably need a look so they pass null instead of an empty or placeholder string. DeviceNames.title has to handle a null owner. A test should pin down three cases: a held-here device titled from hereKind, a held-here device with a null owner, and a device that is not held here with a messy raw name coming out tidied.